Inside a row trigger, an action statement that uses a signed OLD or NEW value, such as inserting -n.id, does not get that firing row's value. It should, so that every firing of the trigger inserts the negated id of its own row.

Today isOldOrNewReference recognises an OLD or NEW reference, or one of the trigger's alias names, and checks that the column exists in the 'new' record. It then only calls setType(3) and returns true. That is probably enough where the column is read directly. When the column sits under an expression like a unary minus, the value seems to be fixed once and not supplied again on each firing, so later rows reuse a stale value or none at all. I mark the column detail with setQuestion(true) so it is treated like a parameter that each firing fills in. Other places could special-case signed expressions, but flagging the column itself covers every expression that wraps it.

The method's comment should then describe the column as a parameter given by each firing. In DataTriggerTableTest I add an after-insert trigger that does "values (-n.id, 0)", and the test expects rows [-2, 0] and [-1, 0] in counts after inserting ids 1 and 2. It also needs to check that the existing counts rows do not change.